Across the mine module's adapters and activities, view lookups are still wrapped in explicit casts, for example (ImageView) helper.getView(...) and (TextView) findViewById(...). The casts are redundant boilerplate. They clutter convert() and initView() and drag in imports such as android.widget.ImageView that would otherwise be unused. Clean this up so lookups rely on the inferred return type, with no change in behaviour.

In CommentSupportAdapter.convert, both ImageLoader.loadHeadImage calls cast the result of helper.getView. One is for R.id.mHeadView and one is for R.id.mImageView. Those two casts are the only reason the ImageView import exists in this file. BaseViewHolder.getView is probably generic, `<T extends View> T getView(int)`, so the target type can be inferred from the ImageView parameter of loadHeadImage. findViewById on recent support/SDK levels is generic the same way. That makes the casts redundant, and lint probably flags them. I'll drop the casts and the now-unused import. The other logic stays as it is: the isEmpty() check on getImgs(), the setGone toggle, and the Html.fromHtml text.

I'm not adding @SuppressWarnings, and I'm not replacing the casts with helper methods. Plain removal is the smallest change that compiles. The same pattern appears in NewsCollectAdapter, UserDynamicAdapter, SignLogAdapter, AreaAdapter, PushListAdapter, ScanHistoryAdapter, and the ScanHeader, UserDynamic and Sign activities, so I'll sweep those too. I need to keep the ImageView import wherever a local is still declared as ImageView, as in UserDynamicAdapter. One thing to check: inference needs a typed target. A bare getView passed to an ambiguous overload could fail to compile, and one passed to an Object parameter would only infer View. Nothing changes at runtime, so a successful build plus a quick look at the list screens is enough verification.